The product detail title view still does its null-safe lookups through an opaque helper class called `j`, which has unclear single-letter methods `s`, `m` and `u`. Nobody can tell what the chains do without opening the helper. The same pattern appears in other screens in the app.

What's wanted is for these chains to read as ordinary, recognisable Optional code, so reviewers can follow them. Behaviour must not change: the same "" or null fallbacks must apply when the view, brand or FAQ data is missing.

Right now `getProductTitle`, `onBrandClick` and `onFaqClick` each wrap a possibly-null value with `j.s(...)`, map it with `.m(...)` and fall back with `.u(...)`. From the call sites this works like an Optional of nullable, then map, then orElse. The title falls back to null and is then turned into "", while both URLs fall back to "". The only problem is that the names carry no meaning. Sibling files such as the condition view, the top-right panel and the search results screen use the same helper, or a `d.a.a.j` variant, with more letters like `f`, `y` and `i`.

I'm replacing the import of `j` with `com.annimon.stream.Optional` and rewriting each chain as `Optional.ofNullable(...).map(...).orElse(...)`. That library already offers `filterNot`, `select` and `ifPresent`, which match the other call sites, so one vocabulary covers the whole sweep. I'm not using `java.util.Optional` because it lacks `filterNot` and `select`, and it may not be available at the app's minimum API level.

The edge cases are all about nulls. A null `brandNameView` or a null text has to still yield "" from `getProductTitle`. A null `data.brand` or `data.faqDefectsV7` has to still send "" to `IntentRouter.openWebUrlInContext`. `map` has to treat a null result from the getter as empty, which gives the same fallback. A test should check the title with a missing view, and the router argument when the brand or FAQ link is null.